The GET operation for a Jira dashboard item property inserts the property key into the request path exactly as given. A key that contains slashes, spaces, "?", "#" or literal placeholder text such as "{itemId}" produces a malformed or wrong URL. The key should always be sent as one correctly encoded path segment, so any valid property key reaches the intended resource.

Right now the operation fills the path template by running three regex replacements in order: dashboardId, then itemId, then propertyKey, each through `replaceAll` with the raw value. The comment says plainly that propertyKey goes in last and unchanged, so any special characters pass straight into the path. A "/" in the key adds path segments, "?" or "#" cuts the path into a query or fragment, and spaces or non-ASCII text are not escaped. A secondary issue is that `replaceAll` treats "$" and "\" in the replacement string as group references, so a key containing them could throw or be mangled.

I plan to pass propertyKey through `TransformUtils.encodePathSegment` before the substitution. That helper probably already exists, since no other file is changing. I still need to check that it percent-encodes "/", "$" and "\" so the regex replacement sees no special characters. I'm not touching dashboardId and itemId in this step, but they likely need the same handling. Tests should cover keys with "/", a space, "?", "#", "$" and "{itemId}", and check that each one comes out as a single encoded segment.